The screen tests for Screen1, Beginner and Intermediate check widget text, colours, visibility and enabled state after launch. If something fails while a screen is being built and is reported as an error dialog, these tests still pass. They should fail whenever such an error appears at startup.

The Beginner initial-state test launches the screen and checks the four button labels, that the score reads "0 / 0", and that `answer` and `next` are disabled. A runtime error during screen setup probably gets caught and shown to the user as an alert dialog instead of being thrown. So the widgets can look right, or partly right, while the test hides the failure. Catching exceptions in the test would not help if the framework swallows them. The dialog itself is the visible sign, and Robolectric lets me inspect it through `ShadowAlertDialog.getLatestAlertDialog()`. I'll assert it is null and give a message saying no runtime error occurred while the screen was built.

No dialog is expected at launch on any of these screens, so I'll apply the same check in Screen1Test and IntermediateTest. That needs the `assertNull` import in BeginnerTest and IntermediateTest; Screen1Test already has it. In BeginnerTest I still need to confirm that `ShadowAlertDialog` is imported. I'm relying on Robolectric resetting shadow state between tests, so a dialog from an earlier test should not leak in. That probably holds, but it is worth confirming.